Tests that need the Home screen have no easy way to reach it. Each would have to repeat the sign-in steps and the polling for the next started screen, as the login test does today. Home also probably fails under Robolectric because it relies on content providers the manifest declares, Picasso's among them. A real device creates these when the app starts; Robolectric does not by default. I want any test to sign in as the seeded coach through the real login screen and get a working Home screen, with the app's providers set up as on a device.

The shared test rule `Backend` starts `BackendServer` on port 0. In `before()` it points the `sdms.host.mobile`, `sdms.host.file` and `sdms.host.weichat` properties at the server's base URL, and it offers `await`, which polls a `Callable` and fails with "no reply in 10 s". `LoginTest` builds `LoginActivity`, enters the coach's account and password, clicks `btn_login`, and polls `shadowOf(activity).getNextStartedActivity()` through an inline anonymous `Callable` with a one-element array to catch the intent. Nothing yet builds the Home screen from that intent. Home probably loads images with Picasso, which gets its context from its own content provider. Robolectric never instantiates manifest providers unless asked, so that path has no context.

I could special-case Picasso by naming its provider class, or stub Picasso in tests. I would rather do what Android does: ask the package manager for this package's info with `GET_PROVIDERS | GET_META_DATA`, then load and `create(info)` every declared provider through `Robolectric.buildContentProvider`. That way a provider added later is covered too, and each provider gets its real authority and meta-data. The cast to `Class<? extends ContentProvider>` is unchecked and needs a suppression. Reflection failures and `NameNotFoundException` are test-setup bugs, so I wrap them in an `IllegalStateException`. I call this from `before()` after the host properties are set, so every test that uses the rule gets the providers.

For reuse I lift the polling into a static `nextStarted(Activity)`. It returns the intent once `getNextStartedActivity()` is non-null, so it inherits `await`'s 10-second limit and failure message. On top of that, `signIn()` drives `LoginActivity` with "13800000001" and "coach123", then builds and sets up `HomeActivity` from the captured intent. `LoginTest` then drops its own polling loop, the `Callable` and `shadowOf` imports and the `final` modifier, and calls `nextStarted`.

The login test should still check that the started intent targets `HomeActivity` and that `SessionManager` holds user "u-1", then log out. A Home-screen test should check that `signIn()` returns a set-up `HomeActivity` without failing, which shows that the providers exist by the time Home renders.